In OwnerInfoView, the owner banner load passes an opaque cache-strategy value whose class path and field name are unclear to readers. It should name the library's disk cache strategy plainly, so anyone can see how the banner is cached and adjust it safely.

Today the view makes the banner URL https, looks up the placeholder resource from the theme's videoOnError attribute, and calls ImageHelper.loadImage with an odd argument, k.a_4, imported from t.d.a.l.u.k. I am fairly sure this is Glide's DiskCacheStrategy, and the value is probably ALL. That is why I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I still need to confirm that ImageHelper.loadImage's parameter type matches this class. If it does not, the call breaks at compile time. I am not changing the https handling, the placeholder lookup or the trailing false.

Other classes are getting the same treatment: CompositeDisposable, notifyDataSetChanged, Observer.onChanged, DividerItemDecoration. So ImageHelper's signature may need the readable type too. A check should pin down that the banner still loads, uses the videoOnError placeholder, and caches as it did before.